Each manager and fragment hardcodes its own base address for the app.ashx service, and the hosts disagree, some using http and some https. Requests should all reach one backend, and switching that backend should mean a single edit instead of hunting through every class.

UserManager builds its request addresses from REQ_PREFIX, a private literal holding a full http address ending in "app.ashx?_action=". TaskManager, ShareManager, CommentManager, PayManager, InsuranceManager and ShopDetailFragment each pass their own literal into NetManager.makeUrl, and the hosts and schemes do not all match. The cause is that the base address has no single owner. Depending on which class issues a call, the same action can land on a different server.

I'll point REQ_PREFIX at a shared ApiService.URL constant in the net package and keep the field itself. That leaves UserManager's call sites alone and is less churn than inlining the constant everywhere. The same constant replaces the literals in the other classes. The new value probably has to keep the "?_action=" suffix, because callers append action names directly. Any other hardcoded copies across the project still need a look. A test should check that makeUrl with ApiService.URL produces the same query shape as before for an action such as GetTodayTask with a token.